FeedbackPromptTest keeps its own private copies of the Robolectric UI helpers: finding a visible view by its text, clicking it or its nearest clickable ancestor, and idling the main looper. MemoriesJobsTest already has the same helpers. The duplicates can drift apart, and each new UI test is tempted to paste them again. I want the feedback prompt test to use one shared set of these helpers. Its behaviour and what it checks should stay exactly the same.

Today FeedbackPromptTest defines private static `click`, `find` and `idle` methods. `find` walks the decor view tree and returns the first shown TextView whose text matches. `click` asserts that a view was found, climbs parents until one is clickable, performs the click, then idles the main looper for one second. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor`. MemoriesJobsTest in the memories package has `clickText`, `findText` and `idle` with the same body, but they are package-private. That is why the navigation-package test cannot call them and carries its own copy.

The smallest fix is to make those three MemoriesJobsTest helpers public. FeedbackPromptTest then static-imports `clickText` and `idle` and drops its private methods. The navigation step uses `clickText` in place of `click`, and the existing `idle(Duration.ofSeconds(1))` calls resolve to the imported method. Moving the helpers into a dedicated test utility class would be cleaner, but it touches more files than this cleanup needs. Reusing the existing test class keeps the change small, at the cost of one test class depending on another. `findText` also becomes public, even though this file only imports the other two.

Once the private helpers are gone, the `Looper`, `View` and `ViewGroup` imports are unused here and should be removed. `shadowOf` and `assertNotNull` probably still have other users in the file, so I need to check before touching them. A naming clash is not a concern: the local `idle` is deleted, so the static import is not shadowed. No new test is needed. FeedbackPromptTest should still open memories, tap the diary entry by its text, add a note and show the feedback prompt as before. Running it, together with MemoriesJobsTest, confirms the shared helpers behave identically.